The permission helper compares against raw numbers: SDK levels 23 and 33, and a bare 0 for "granted". A reader has to know what those values mean. The checks should be readable at a glance and behave exactly as they do today.

In requestPermissions, the code first checks that the API level is at least 23. It then picks tiramisuPermissions on API 33 and up, and legacyPermissions below that. Each permission whose check result from r5.b_2.c is not 0 goes into the request list. The comment even has to explain that anything other than 0 means "not granted". I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU for the levels, and PackageManager.PERMISSION_GRANTED for the result, which needs one new import. These constants equal the literals they replace, so the branches do the same thing and the list is chosen the same way. I don't need a wrapper or a rewrite, because the meaning lives in the platform names. The comments can stay.

The same cleanup is going on elsewhere: intent actions, flags, toast durations and color ints are getting their platform names. A test should confirm two things. First, that only ungranted permissions are collected. Second, that the API 33 boundary still picks the per-media list, with legacyPermissions just below it.